The text scroller no longer fits the rest of the code. It still treats each font slot as the old tile-set type and asks it for a line height through a method that type offered. The slot registry, though, now holds the bitmap fonts read from resource 5120, which report their height differently. It also still derives from the old loadable-resource base. As a result the scroller cannot be built or used alongside the screen manager and menu code. It should lay out and paint text with the fonts the registry actually holds, so that text wrapping and scrolling work again and can be tested.

Right now TextScroller extends LoadableResource. In layoutPages it reads SlotRegistry.slots[this.renderer.style.direction] into a local typed as TileSet and calls lineHeight() on it. It uses that height in several places. It adjusts viewport.top and viewport.height for the arrow-row cases of the style (7/10/13, 5/8/11/14, and the 9/12/15 group). It seeds lineHeight for each line. It grows lineHeight when an inline font switch selects another slot from the byte after the control code. The paint path also calls lineHeight() on SlotRegistry.slots[state.direction] to offset the left and right arrows by half a line plus one when both are visible.

The problem is that the registry's slots no longer hold TileSet objects. The screen manager now creates Parent instances, loads them with loadDefault(5120, null) and stores them with SlotRegistry.setSlot. It also reads heights through set.getHeight(). Parent is the bitmap font class: a height, per-glyph widths, and an optional PNG strip. It exposes getHeight() returning a short, not lineHeight(). It derives from DataSource. So every place in TextScroller that types or queries a slot has to move to Parent and getHeight(), and the class's own base has to become DataSource so it sits in the same hierarchy as the other resources.

I could keep a small adapter that wraps a Parent and offers lineHeight(). But that would preserve a type the registry no longer stores, and it would leave TextScroller out of line with ScreenManager, which already calls getHeight() directly. Renaming the call sites is the smaller and more honest fix. The arithmetic does not change. For example, font.getHeight() + this.style.glyphOffset << 1 still shifts the whole sum, because shift binds looser than addition, so twice the full arrow-row height comes off the viewport as before. The short returned by getHeight() widens to int in these expressions, so the comparisons and additions behave as before. I also need to check that whatever DataSource requires of subclasses, such as an onOpen override or close helpers, is provided by TextScroller, or that it does not need them. That still needs a look against the code that was inherited from LoadableResource.

The edge cases stay as they are. A null slot at the style's direction still marks the renderer's styleSet and skips layout. An inline font switch to an empty slot would still fail on getHeight(), just as it would have with lineHeight(). I am not changing that behaviour here. Any other callers that treat TextScroller as a LoadableResource will need updating too.

A test should build a small font from a byte array: a height byte, a flags byte with bit 0 clear so the system font path is used, and widths for printable characters. It should open that font, register it in slot 0, set up ScreenManager.screenRect, textRenderer and layerRenderer, then feed TextScroller a text containing a newline and long words. By recording the y of each drawChar call, it can pin down that lines break at newlines, that with word wrap on they wrap at spaces within the viewport width, and that successive lines advance by the font's height.